Signing in or registering is unreliable if the user leaves the screen for a moment. When someone taps the login or register button, opens the About page and comes back before the server replies, the reply should still be applied: the form closes and the signed-in user becomes the entered address. That should also hold when registering from an account that has no username yet. Separately, opening login from the profile page and then backing out should leave the profile page open, not close it. These flows need tests so they stay fixed.

The account tests currently drive login and register only where the reply arrives while the form is still in front. I want a test that holds the stub server's reply by synchronizing on server().state(). While it is held, the test clicks btnLogin, then starts AboutActivity and finishes it at once. Releasing the lock lets the reply land after the form has been paused and resumed. The test then waits for login.isFinishing() and checks that user().username is "reader@example.com". A reply that only counts while the form is in the foreground, or that gets dropped once the user has stepped away, is probably why these screens can hang today.

The register half uses the same pattern with a harder starting account. It is a UserInfo with userId 5 and accountType 2 and no username, set through AppState.setAccount. After the reply, the form must finish and user().username must read "late@example.com". A nameless third-party account is the edge case I most want covered. Leaving the screen through AboutActivity is enough and needs no extra test scaffolding, because host.start already exists.

For the profile test, I first want to pin down the cancel path. The test opens the profile, taps "登录", finishes the LoginActivity, and waits until host.current() is the same profile instance again. It then runs the host for 300 ms and asserts that the profile is not finishing. After that, the existing likes-and-sign-off flow continues by tapping "登录" a second time. The fixes in the login, register and profile screens still need a look. This test should show whether a late reply is applied and whether cancelling login leaves the profile untouched.